In the database browser grid, after a row is edited and saved, editing the same row again and pressing Save does nothing. The second edit only saves after the user selects another row and then comes back. A repeated edit of the still-selected row should save like the first one did.

Right now the save routine clears mapPrevValues once a save succeeds. The snapshot for a row is only taken when the row is first selected. So the row that stays selected after a save has no snapshot, and a second edit of it has no previous values to compare against or to build a WHERE clause from. The delete path already admits this in its comment: with no snapshot, nothing is deleted. My plan is to keep clearing the map after a save but then put back a fresh snapshot for the selected row, copied from modelResultQuery's data vector. The snapshot has to be fresh so that the WHERE clause matches the values just written.

The new-row slot has no database row behind it, so I only take the snapshot when the selected row is a real row, not -1 and below newRowIndex. Because a snapshot can now outlive a save, I also need to clear mapPrevValues when the table list is reloaded, and do it before the grid is emptied. Otherwise the emptying could save the stale snapshots against no columns. The class comment and the delete comment need to be updated to match. The test should edit row 1 twice, saving after each edit without changing the selection, and check both times that the database shows the new name.